TitanNewDeviceConfiguration keeps its own private null-safe equality helper just to tell whether a draft differs from the configuration it was seeded from. That duplicates what the standard library already offers. The helper should go, so the class is shorter and reads like the rest of the code, with no change in behaviour.

Today the change check in TitanNewDeviceConfiguration returns true when there is no previous configuration. Otherwise it returns true unless name, location and notes all match previous.getName(), getLocation() and getNotes(). The matching goes through a private static same(a, b) that treats two nulls as equal, one null as unequal, and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals. So I drop the helper, import Objects and call Objects.equals in its place. Keeping a homegrown copy only invites drift, and related classes are moving to Objects and shared utilities too.

The edge cases to keep are the null ones: a null draft field against a null previous field counts as the same, and a null against a non-null value counts as changed. A test should cover a null previous, identical fields including nulls, and a difference in each single field.